The product XML parser no longer compiles against the current model classes. It still uses the old constructor argument names and the old setter calls for bank accounts, prepaid and credit cards, so the module fails to build. The parser needs to match the models again so that account and card data from the server is parsed as before.

The parser still talks to the models through their older shapes. For the credit card's "SaldoActual" tag it calls tdc.set_saldo(...), but the card base class now exposes an abstract var _saldo. The card constructor is given isVirtual = ..., and CuentaBancaria is built with description, numeroCuenta, idCuenta, _disponibilidad, porcentajeDisponibilidad and posicionConsolidada. In the current model those arguments are probably named descripcion, codigoProducto, tipoProducto and _saldoDisponible, the two BigDecimal.ZERO arguments probably no longer exist, and the card flag is probably isTarjetaVirtual. Elsewhere the "extensions" package moves to app.extensions and readDecimal becomes an extension call. I think the parser already calls parser.readDecimal that way and may need its imports checked.

I want to adapt the call sites and leave the models as they are, because other parsers such as TransaccionXmlParser are being moved to the same names. I assign _saldo directly and do not add a setter back. I still need to confirm that no other caller passes porcentajeDisponibilidad or posicionConsolidada. A test should parse a sample response and check that the account number, product code, currency, available balance and the virtual-card flag all come through, and that SaldoActual ends up in _saldo.